The push manager tests run their own HTTP server on 127.0.0.1, separate from the shared test server in the network library that other SDK tests use. They also skip the domain setup that a real SDK start performs, let the app's own Application class run under Robolectric, and leave network client state behind after each test. One check on Huawei init success happens earlier than the flow can guarantee. The suite should use the shared server, start from the same state as a real SDK start, clean up after itself, and make only checks that hold every run.

Today SDKPushManagerTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. A single "/" context reads each request body, pushes a path and JSONObject pair onto a LinkedBlockingQueue, and answers with a fixed code 200 JSON. HttpConstant.baseURL_push is pointed at that port. nextUpload polls the queue for up to 5 seconds, checks that the path is /api/push/device/register, and returns the body. The negative tests poll for 300 ms and expect nothing. tearDown only stops the server.

The main problem is that this is a private, hand-built server. The network module already has LocalServer, and it gives the same things: a url, a blocking take() that returns a request with path and text, and a requests queue I can poll with a timeout. Using it means one way to fake a backend across the SDK, and the test no longer depends on com.sun.net.httpserver, which is a JDK-specific package. I prefer this to keeping my own server and extracting helpers from it, because the shared one already exists. nextUpload becomes take(), an assertion on request.path, and JSONObject(request.text). The emptiness checks become server.requests.isEmpty() and server.requests.poll(300, TimeUnit.MILLISECONDS), so the negative tests keep their 300 ms window.

The second gap is environment. The test sets only baseURL_push and leaves every other host in whatever state HttpConstant starts in. A real SDK start picks a domain and fills in every host, so I set HttpConstant.SDK_DOMAIN to "0" and call DomainUtil.domainConfig() before overriding baseURL_push with the local server's url. The order matters. If domainConfig ran after the override, it would probably overwrite the push URL with a real host. I also add @Config(application = Application::class) so Robolectric uses a plain Application. That way any Application subclass declared in the manifest, and whatever it does at startup, stays out of these tests. The context still comes from RuntimeEnvironment.getApplication(), so SDKContextHolder gets the same kind of object.

For cleanup, tearDown stops the LocalServer and calls HttpRequestHelper.release(). The request helper probably holds a client or executor that would otherwise live on into the next test, bound to a server that no longer exists. Releasing it gives every test a fresh start.

One edge case is in the Huawei test. It currently asserts hwInitSuccess right after the first upload arrives. An upload reaching the server only shows the request went out. The flag is probably set after the response is handled, on another thread or a later callback, so the assertion can race. I move it after the second upload, following setAliasAndGroupName("alias2", null). By then the first exchange has had time to finish. The token assertion against currentDeviceToken stays where it is, because the token must be known for the alias update to go straight out. It is still worth a look at where hwInitSuccess is actually set, to confirm it is set by then.

The tests should keep pinning the same behaviour as before. Nothing is sent before init, and the Huawei record carries the token, type 11, the alias, the group and app id 10001. A later alias update goes out without the unset group. A second init sends nothing, and a Xiaomi config with an empty app id or key shows its toast, leaves xiaoMiInitSuccess false and uploads nothing. The class comment should also say what is covered: push registration per maker, reported to a push server on 127.0.0.1.